Closing the serial port settings tabs disposes the working copy of the CPU lines list even when that copy has already been stored into the card under "CPULines". The card then holds a disposed object. The panel should only release the copy if the card does not keep it.

Right now `dispose()` calls `m_wiListCopy.dispose()` whenever the copy is non-null. It does this before the reflective clear, and it never checks who owns the object. The copy seems to get put into `m_card` as "CPULines" in some path, probably when the user applies or accepts the dialog. After that the card owns the copy, so disposing it here leaves the card pointing at a torn-down list.

I'll add an ownership check: dispose the copy only when `m_card` is null or `m_card.get("CPULines")` is not that same instance. Identity comparison is the right test, because an equal-looking but different list in the card still means our copy is unowned. The other option would be to null out `m_wiListCopy` at the point where it is stored. That depends on every store site remembering to do it, while checking here covers them all. The child tab disposal stays the same. A test should confirm that after the copy is stored and the panel is disposed, the card's "CPULines" is still usable, and that an unstored copy is still disposed.